The adapter behind the player list is hard to read. Its overridden RecyclerView callbacks all take a parameter just called `i`, even though it means an adapter position in some and a view type in others. The holder built in `onCreateViewHolder` sits in a variable named `videoViewHolder` even when it is an audio holder. The layout ids carry needless `(int)` casts. Please tidy these names and casts so each callback clearly says what it receives and returns. Behaviour must not change at all: same layouts, same holder types, same fingerprinting, same exception for unknown types.

Three callbacks all take an int named `i`. In `getItemViewType` and `onBindViewHolder` it is an adapter position: it feeds `getData`, the second `getItemViewType` call and `setFingerprint`. In `onCreateViewHolder` it is the view type, checked against 1 and 0, with anything else throwing "unknown type:". Using the same meaningless name for two different things makes the fingerprint comment ("the fingerprint is the adapter position") harder to check. The local in `onCreateViewHolder` is misleading too, because it is called `videoViewHolder` but also holds the `AudioViewHolder`.

I'll rename the parameter to `position` in `getItemViewType` and `onBindViewHolder`, to `viewType` in `onCreateViewHolder`, and rename the local to `holder`. These names follow RecyclerView's own convention. Every use inside each method has to move to the new name, including the string concatenation in the exception, so its message text stays the same. `R.layout` ids are already ints, so the `(int)` casts in the `inflateView` calls do nothing and can go. I'll keep the if/else-if/else shape rather than turning it into a switch. A switch would read a bit better, but keeping the branch order makes it easy to see that nothing but names changed.

I'm leaving the behaviour alone. `getItemViewType` still returns 0 for every row, as its comment says, so `onBindViewHolder` still takes the audio path and `onCreateViewHolder` still builds `AudioViewHolder` with `item_fm_video_or_music`. Whether the video branch is ever supposed to be reached is a separate question worth a look, but it's outside this cleanup. Parameter names in overrides don't affect the signature, so callers and the superclass contract don't change. Nothing else in the project should need editing, though a quick search for any reflective or string-based reference to these names wouldn't hurt.

No new logic means not much to test, but a small adapter test can confirm nothing moved. Binding any position should request type 0 and produce an `AudioViewHolder`. Creating a holder with type 1 should give a `VideoViewHolder`. Any other type should still throw with the "unknown type:" message followed by that value.